The fingerprint screen plays its success and failure sounds by calling a method on its host activity whose name suggests list or tab selection, so the feedback depends on that activity and is hard to read. Other reader screens are moving to one shared way of playing feedback sounds, and the hex helper now lives in a different package. The fingerprint screen should follow both, with the same sounds as today.

Right now the fragment calls morphoActivity.selectItem(1) after a successful result and selectItem(2) after a failure. It does this in two places: the enrollment result, after dismissProgress, with the image-file branch when imageCheckBox is checked, and the later result that fills plaintextView with hex. The comment above the first call even has to explain that selectItem(1) follows success and selectItem(2) failure. The Desfire, RFID scan and barcode fragments do the same job through activity methods named selectItem or onTabSelected2. I want every fragment to call one application-level sound call, AppContext.playSound with the same ids, 1 for success and 2 for failure. Keeping the activity method would leave each fragment tied to its own host class and to a misleading name. I also need to reword the comment so it names the call that is really made.

The HexUtils import has to move from com.rscja.util to com.rscja.utility. I still need to check that the new class keeps the two-argument bytesToHexString(buf, length) overload that this fragment uses. The other morphoActivity uses stay as they are, and selectItem may become unused, but that needs a look first. A test should pin down that sound 1 plays on success and sound 2 on failure for both results, and that the image handling is unchanged.